In the file-based paper history loader, the field that holds the unserialized PaperHistory entries is called imageList. Nothing in it is an image, so readers are misled about what the action returns. The field should be named for what it holds, matching the web-based history action. Behaviour, result keys and failure handling must stay exactly as they are.

GetPaperHistoryByFile builds a path from pDir and key with FileUtils.getFileUrl. It unserializes that file into an ArrayList of PaperHistory with an unchecked cast. Null, empty or any exception leads to onFail(ActionConstants.SHOW_DATA_EMPTY). Otherwise the list goes into the result map under "news_list_by_file". The list sits in a private field named imageList, probably a leftover from copying another action. The name has nothing to do with paper history, and GetPaperHistoryByWeb has the same name, so I rename it to historyList in both places so they stay consistent.

This is a plain rename of a private field. No other class can refer to it, so nothing outside these two classes needs to change. I keep the map keys "news_list_by_file" and "news_list_by_web" as they are, even though they say news, because listeners probably read results by those strings. Changing them would break callers. The type stays ArrayList here and List in the web action. A test only needs to confirm the result map still holds the list under the same key and that empty input still fails.